When a download is added to the queue, the "added" action shows its toast but does not reliably start the download. All the download-detail actions should resume or pause by download id through one downloader. Then queuing and stopping behave the same wherever they are triggered.

Today ShowAddedToastAction2 holds a download.Downloader and calls manager.enqueue() before showing the long toast. Sibling actions each do something different: some call refresh(), refreshDownloads() or addToDownloads(), and the stop actions call a stop that takes a client or notification id. The project is moving to a single downloader.Downloader with static resume and pause calls keyed by context and downloadId. This class has to follow, so its field and constructor type change to downloader.Downloader. Its body calls Downloader.resume(context, manager.downloadId). The composable that builds it in the queued branch probably needs to pass a downloader.Downloader too.

I keep the order as it is: resume runs first, then the toast. If resume throws, no toast shows. Some siblings toast first, so the order is not uniform, but I leave that alone. downloadId is read when the action runs, not when it is built. A test should check that resume gets the id the manager holds at click time and that the toast follows.